The profile download code wraps the connection's input stream in an extra stream wrapper just to read all of its bytes, then closes that wrapper by hand inside a block that already closes the stream. Simplify it so the bytes are read directly, keeping the same downloaded result.

Inside `stream.use`, the code creates a `DataInputStream` around `iS`, calls `readBytes()` on it, and then closes the wrapper explicitly. None of `DataInputStream`'s typed-read methods are used. `readBytes()` is a Kotlin extension on any `InputStream`, so calling it on `iS` gives the same bytes. Closing the wrapper by hand also closes `iS` before `use` closes it again. That is harmless, but it is noise, and the comment above already relies on `use` to do the closing. So I read straight from `iS` and let `use` handle cleanup. This also leaves `java.io.DataInputStream` unused, so its import goes. `DataOutputStream` is still imported and probably still used elsewhere in the file, so I leave it.

Behaviour should not change. A test should check that the saved file's bytes match the server response exactly. It should also check that a failed download still closes the stream.